The LCA referential pane shows nothing. Its label and the RE2020 and E+C- radio buttons never appear on screen. The pane should display them, and RE2020 should be the option that starts out checked, since it is the current regulatory reference. Right now E+C- starts selected, which is misleading.

In the constructor, the label and both radio buttons are added to lcaMethodHBox. The comment says this is on purpose, so they go there and not directly into this HBox. But lcaMethodHBox is never added to the pane's own children, so LcaReferentielPane renders empty. The fix is to add lcaMethodHBox to this.getChildren() after it is filled. I keep the nested box rather than putting the controls directly into the pane, which is what the comment intends. The epcm button also starts selected, so I move the initial selection to re2020RadioButton.

There is a catch, spelled out in the existing comment. setSelected does not fire onAction, so the backing field keeps its getByDefault() value until the user clicks. I still need to check that getByDefault() matches RE2020. If it doesn't, the UI and the model disagree. Both buttons presumably share a ToggleGroup, which I should confirm so that only one can be selected. A test should check that the pane contains lcaMethodHBox, that re2020RadioButton starts selected, and that the model's referential value agrees with it.